In the proposal screens, several text colours are written as raw integers: -1 for white when a step tab is selected, and 0xFF000000 for black in the customer filter spinner and in editable fields. Readers have to decode these numbers, and one of them needs a comment to explain it. The colours should read as named colours while looking exactly the same on screen.

In ProposalMakeView, the tab-selection code shows the chosen step by passing -1 to demonstrateView.setProcategoryColor for step 1, and by passing -1 to setTextColor on tab2Desc and tab3Desc for steps 2 and 3. A comment explains that -1 means opaque white. Elsewhere in the proposal flow, the spinner's onItemSelected in ProposalActivity1 and setEditable in ProposalActivity2 use the literal 0xff000000 for black. The values are correct but hard to read. I'll replace them with Android's Color.WHITE and Color.BLACK, which are the same ints (0xFFFFFFFF and 0xFF000000), so nothing changes at runtime and the comment can go.

I considered moving them into colors.xml next to proposal_tab_desc. That would add resource lookups for plain white and black, so the framework constants seem like the lighter fix. Each touched file needs an android.graphics.Color import. ProposalMakeView and ProposalActivity1 don't have one yet, and ProposalActivity2 still needs a check. The unselected branches, which use defdescColor, stay as they are. There is no new logic to test. At most, a check that the selected tab text still renders white and the spinner text still renders black confirms the values are unchanged.